The model classes annotate JSON keys with several different `JsonFieldName` annotations, imported from the `json`, `serialization` and `ze` packages. The project's JSON handling is meant to be Gson. `DynamicBanner` is one of these classes. Its snake_case keys such as `image_th`, `deep_link` and `available_store` should map onto its properties through the standard Gson annotation, so its parsing is consistent and reliable like the other entities.

Today `DynamicBanner` marks each constructor property with `@field:JsonFieldName(...)` imported from `json`. Other entities, such as `Product`, `PromoCode` and `MemberCardBenefit`, import an annotation of the same simple name from `serialization` or `ze`. With that split, whether the snake_case keys reach the camelCase properties depends on which annotation a given parser recognises. Where Gson does the parsing, it probably ignores these custom annotations and falls back to Kotlin property names like `imageTh`, leaving banner fields null. I'm switching to Gson's `SerializedName` with exactly the same key strings, across `DynamicBanner` and the sibling entities in the same sweep.

I keep the explicit `@field:` use-site target here. Gson reads the backing field, so that target states the intent plainly. The other files use the bare annotation, which Kotlin should also place on the field, because `SerializedName` cannot target parameters. Gson doesn't use `Parcelable`, so the parcel code stays as it is. Nothing else in this class changes beyond the import and the annotation name. I still need to check whether the old `json.JsonFieldName` has other users before the dependency can go. A test should parse a sample banner payload with Gson and assert that every field is filled, including the `exclude_store` and `available_store` integer lists and a missing key coming back as null.